When a weekly key is set to whole-day mode, the schedule it sends still carries whatever start and end minutes the time slider happens to show, so the key may not be valid all day. Also, submitting in whole-day mode can be refused with the "full range" warning because of leftover slider values. Whole-day mode should always mean the full day and should submit without that slider check.

Right now the summary builder appends ",startMinute,endMinute" to cycleCode no matter which range mode is active. The comment even says the minutes are added in whole-day mode. So a whole-day key inherits stale slider values, for example 480 to 1050. On submit, the guard that rejects a range with equal ends, or with end 0 and start 1440, also runs in every mode. A user who picked whole day can therefore hit alert_setting_full_range because of a slider they never meant to use. The fix is to key both spots off rangeMode. When it is 1 (whole day), I append ",0,1440" whatever the slider shows. I apply the degenerate-range check only when it is 2 (slider).

I could reset startMinute and endMinute to 0 and 1440 when whole-day mode is picked. But that would throw away the slider position if the user switches back, even though the submit guard would then need no mode test of its own. Branching on the mode keeps the slider state intact. I should check that rangeMode only ever takes 1 or 2, and that the receiving end reads 0 to 1440 as the full day. A test should pin down that whole-day mode gives "…,0,1440" with any slider values and submits even when the slider ends are equal. Slider mode must still refuse equal ends.